Several classes, among them HistoryFragment, call the logger through its fully qualified name, timber.log.Timber.d(...), at every log site. In BirdDataPostJob the ObjectBox Box type is written out in full in the same way. This is noisy and does not match how the rest of the imports are written. The classes should import these types once and use the short names, with no change in behaviour or log output.

In HistoryFragment, onStart, onStop and onDatabaseRead each log with timber.log.Timber.d and the full package prefix. NotificationFragment, MapsFragment, PhoneStatusMonitor and BirdDataPostJob do the same, and BirdDataPostJob also declares its fields as io.objectbox.Box<...>. Nothing breaks because of this. It just clutters every call and sets these sites apart from the java.util types, which each file already imports. The fix is an import for timber.log.Timber placed after the existing org.greenrobot.eventbus imports, with each call shortened to Timber.d. The format strings and arguments, such as "Dalreza, HistoryFragment, onStart" and the %s with userHistoryQuery.toString(), stay exactly as they are.

I keep this to a pure import cleanup. I leave the messages, the register/unregister pairing in onStart/onStop, and the emptyTextView visibility logic alone, so the edit is easy to review. Before adding the import I need to check each class for a local field or class named Timber or Box that the short name would shadow. I should also confirm that Timber is already a dependency, which it probably is given the existing fully qualified calls. The other files not covered here should probably get the same treatment for consistency. There is no behaviour to pin with a new test. A successful compile and unchanged log lines in the existing runs are enough.